When a user sets up or edits auto-pay, the request always reports the amount type as "up to amount", whatever type the user actually picked. The server then gets the wrong type for any other choice. The request should report the type the user chose.

In PaymentRepository, the auto-pay request map sets "auto_pay_request_type" to Update or Start, and also sends the wallet item and confirmation number. The "amount_type" field is hard-coded to Charge.AmountType.uptoAmount.toString(), while "amount_threshold" already branches on meterConfig.amountType. That branch sends the formatted amount for uptoAmount and "0.00" for everything else. So a non-up-to selection goes out as uptoAmount with a zero threshold, which probably reads on the server as "pay up to nothing". The fix is to send meterConfig.amountType.toString(), the same value the threshold branch already reads, so the two fields always agree.

The threshold logic stays as it is. The comment that says amount_type always says uptoAmount is now wrong, so I'll update it. This assumes toString() on each enum value gives the name the server expects. That is probably true, since uptoAmount already relied on it, but the other constants' names still need a check. A test should build the request for each amount type and assert that amount_type matches the choice, that the threshold is "25.00" for uptoAmount at 25.0, and "0.00" for the others.